In ThumbUserHead, the field and constructor parameter named badUserId read as "a bad user". They actually mark the one user whose head is disabled and opens no profile. The name should say that plainly, matching a wider cleanup of unclear field names in the app.

ThumbUserHead stores the user id it is given as badUserId. If the wrapped ThumbLaudUser has that id, the constructor disables the view, so its click listener never fires and no profile opens. Otherwise the view stays enabled. Nothing about the user is "bad". The id only marks the head that should be inert, so the name misleads anyone reading callers or the comment. I'm renaming the field and the constructor parameter to banUserId, which fits the disabling better. I'm also updating the comment that refers to it. The same pass fixes other unclear names, like lx to xl in the shop cell views and isFLowAuth to isFollowAuthor.

This is a pure rename. The equals check, the setEnabled branches and the order of init, loadImage and setOnClickListener all stay as they are. The constructor parameter is positional, so callers passing a String compile unchanged. A quick search for badUserId is still worth doing, in case a subclass or other code reaches into the package-private field. Existing behaviour is what a test should pin down: the matching head is disabled and the others stay enabled.